The refresh helper used by CommonRefreshFragment still uses the old class name and the old argument-handling method. Neighbouring code has moved to a delegate-style naming. The fragment should follow the same naming so it keeps compiling and reads consistently with the other delegates.

CommonRefreshFragment holds a RefreshHelper field. In initRefreshView it creates the helper from getActivity(), binds it to the view and registers it with the lifecycle helper. It then passes getArguments() to handleArguments and calls load. The helper type is probably being renamed to RefreshViewDelegate, and its argument method to bindArguments, in line with other renames such as find/add becoming findDelegate/addDelegate and onViewAttached becoming onBindView. The fragment has to follow, or it stops compiling.

I'll only change the type and the one method call. The field name refreshHelper, the order of bind, register and load, and the null check before binding arguments stay as they are. Renaming the field would only add noise. I still need to check that RefreshViewDelegate keeps bindView and load, that it can still be passed to register, and that it accepts a null bundle in the same way. A test should confirm that the fragment creates its refresh view, hands its arguments over, and starts loading exactly as before.